In ArmDetailActivity, the private method that refreshes the map marker is called `upDataMarker`, which is a misspelling that makes the code harder to read and search. It should be renamed to a clear name, updateMarker, with no change in behaviour.

Right now `upDataMarker` is a private method that returns early when `entry` or `entry.getRecord()` is null, and otherwise refreshes the marker. It is called from three places in this class. One is the response handler, after a check that `mGoogleMap` is not null. Another is `onConnected`, when both `entry` and `mGoogleMap` are set. The last is the end of the map setup path, after `MapUtil.showMap` is applied. The name reads like "up data" rather than "update", so the rename to `updateMarker` is purely for clarity.

Because the method is private, every reference lives in this file. Renaming the declaration and its three call sites should be the whole job, and no other class should need to change. The null guards, call order and method body stay exactly as they are. No new test is needed. The only check is that the project still compiles and that the marker still appears after the map loads and after a data response.